In the foreverwing page screen, the click handlers for the next, close and back buttons each declare their own local x and y that simply copy the screen's fields of the same name. This shadows the fields, draws shadowing warnings, and is inconsistent with z, which is already read straight from the screen. I want the handlers to use the screen's stored coordinates directly, with no change to what any button sends or does.

Each of the three ImageButton lambdas starts by declaring `int x = this.x;` and `int y = this.y;`, then passes x, y and z to both the TForeverwingPageButtonMessage constructor and handleButtonAction, with ids 0, 1 and 2. The locals add nothing. The lambda already needs `this` for `this.x`. The copy is taken at click time, so it holds the same value the field holds at that moment. z is used without any local copy. The only effect of the locals is that they hide fields, which is noise and a warning.

I am dropping the two declarations from each lambda, so the bare names resolve to the screen's fields, just as z does now. I prefer this to writing `this.x` and `this.y` at every call site, because it keeps each handler to the message send and the local action and matches how z already reads. Before relying on it, I need to check that nothing else named x or y is in scope inside init, such as a parameter or a local declared earlier in the method. If there were one, the bare names would silently bind to it instead of the fields. The comment about ids following creation order (next, close, back) still holds and stays in place.

The other screens probably repeat this pattern and should get the same cleanup so they stay consistent. A test should click next, close and back in turn and check that each sends and handles its id (0, 1, 2) with exactly the screen's x, y and z, as before.